The user-profile code that fetches and updates a user's sex and age goes through the Netroid HTTP library, but its request and listener types do not line up with the Netroid API this project is built against. The listener is even imported from the app's own push-notification package instead of from Netroid. As a result, the profile fetch and profile update calls probably do not compile or wire up their callbacks. They should build against the library as it is, with the same behaviour: a GET to fetch, a POST to update, and the callback reporting success or failure.

Today UserManager builds both profile requests as a JsonObjectRequest. Method 0, a GET, goes to the get-user URL, and method 1, a POST, goes to the update URL. Each is handed an anonymous Listener<JSONObject> that overrides onSuccess and onError. That Listener comes from com.baidu.vrbrowser.appmodel.model.pushnotification, which is probably not the type the Netroid request constructor expects. The JsonObjectRequest name itself may not match what the library on the classpath exposes either. In the library as present, the JSON request type is d_2 in com.vincestyling.netroid.b and the listener base is com.vincestyling.netroid.g_2. Both of its callbacks are named a, telling success from error only by parameter type. The names are unclear, but I must code against what actually resolves.

I keep the change to naming only. I swap the imports, build d_2 with the same method numbers, URL and body, subclass g_2<JSONObject>, and override a(JSONObject) and a(NetroidError). Putting an adapter around the library would hide the mismatch without removing it, and the surrounding files are already being aligned the same way. The download listeners there move to onSuccess3 and onError3, and the messenger call moves to send2. The overload needs care: the error override must still call super.a(error) so the base handling runs, and each override's parameter type must be exact, or it quietly becomes a new method. @Override guards that. The logic stays unchanged. Only code 0 counts as success, and the error path calls callback.onResult with false. Any other use of the pushnotification Listener or JsonObjectRequest elsewhere still needs a look.

A test should check that a response with code 0 reports success and that the fetch stores the new sex and age. It should also check that a non-zero code, a JSON parse failure or a NetroidError reports false for both the fetch and the update.